CHoga should build again. Its code that catches a failure from a call and passes it on refers to rethrow helpers the class does not declare. Wanted: the class compiles, and any exception caught there reaches the caller as the same instance, with type and stack trace intact.

CHoga declares one private generic helper, rethrow. It casts any Throwable to the inferred type T and throws it, so checked exceptions pass without a throws clause. Code elsewhere in the class probably also calls this pattern under other names: sneakyRethrow, rethrow$, sneakyThrow and rethrowUnchecked. Those calls fail to resolve. Other classes in this change get the same kind of helper beside whatever they already declare: ChartConfig, IljiChartConfig, CMyMenuEdit and others.

I could rename every call site to the existing rethrow. Instead I will declare each missing name with the same body. That leaves call sites alone and matches what the other classes get. I still need to check every name the class calls and make sure none is declared twice.

Each helper always throws and never wraps. Its RuntimeException return type exists so that callers can write "throw helper(t)" and the compiler sees the branch end. Errors pass through unchanged too.

A test should show that the class compiles. It should also show that a checked exception thrown inside a wrapped call reaches the caller as the identical instance, not wrapped in anything.